The artwork picker's tests only cover loading the category list and recovering through the retry button. Two user-facing behaviours have no test. The first is tapping an artwork: it should be downloaded to a local file, and the screen should finish with that file's path and the category position as its result. The second is what happens when the server cannot be reached but a previously saved list exists: the screen should keep showing that saved list, with its title, and still tell the user there was a network error. Both are easy to break silently and need regression coverage.

The existing tests open the activity against the stub backend, wait for loading to finish, and check the tab count and the retry button. Nothing drives an actual pick. Nothing checks the offline fallback either, so a regression in either path would go unnoticed. I am adding two tests and leaving the activity code alone.

For the pick test, I start the backend and open at position 0. The first page of the view pager is probably a RecyclerView, and under Robolectric nothing lays it out, so findViewHolderForAdapterPosition would return null. I add a small helper, laidOut, that measures the list exactly at 480 by 800, lays it out and returns the item view at a position. I use it twice, once for the pager's first child and once for that page's rvArtworks list, then click the first artwork. The download runs off the main thread, so I poll: up to 100 times I sleep 50 ms and idle the main looper until the activity is finishing. okdownload checks free space before it writes, and Robolectric reports none by default, so I register stats for "/" through ShadowStatFs first. Without that the download would probably fail before writing anything. Once the loop ends, the result intent should carry an "artwork_path" pointing at a non-empty file and an "artwork_category_position" of 0.

For the offline test, I do not start the backend. Before opening the screen I write a saved list to artwork.json inside the directory that getJsonDir returns. It holds one category with id 5 and the title "Cached", written with unquoted keys, so this also depends on the parser being lenient. I open with -1, probably meaning no preselected category, which still needs a check against how open passes it. I then poll until a toast appears.

The assertions need care. The toast should start with "Network error!", and I check only the prefix so the rest of the wording can change. There should be exactly one tab, the support action bar title should be "Cached", and the retry button should stay GONE, because showing it over a usable saved list would be wrong. I also keep the existing retry test's final check that btnRetry is GONE after a successful reload.

The polling loops are bounded, so a regression shows up as a failed assertion rather than a hung test. If the activity never finishes, getResultIntent is probably null and the test fails on it. The saved file is written into the app's directory, so I need to confirm Robolectric isolates it per test and it cannot leak into the other tests. Both tests rely on the existing open helper, and the pick test also on await and on the BackendServer stub.